AdhesionAdsFragment reaches the ad helpers through an `instance` accessor and a getter, which doesn't fit `AdsUtils` being a plain Kotlin object that exposes its ad factories as lambda properties. The adhesion banner should be built and loaded straight through the object, under clearer factory names, with unchanged behavior.

Right now the fragment builds its banner once with `AdsUtils.instance.getAdhesionAdFactory()(context, ad.ads, isFragmentTablet(this))`, casts it to PublisherAdView and attaches `adListener`. `loadAd` goes through `AdsUtils.instance.createAdRequestBuilder(sectionName, "sectfront")`. But `AdsUtils` is declared as an `object` whose adhesion lambda is the property `adhesionAd`. So these call sites probably don't line up with the object at all. I'll rename the lambdas to `adhesionAdFactory` and `interstitialAdFactory`, because the values are factories and not ads, and then call them directly on the object. I'll leave the PublisherAdView cast in place. The lambda already returns a PublisherAdView through `apply`, so the cast holds.

`createAdRequestBuilder` still needs a look to make sure it sits on the object itself. Any other code that uses `adhesionAd`, `interstitialAd` or `instance`, such as the interstitial caller, has to move to the new names too. A test should check that the ad view is created only once and reused. It should also check that a load asks for the given section with "sectfront".